The baggage add-on screen for editing an existing booking can crash, and it can show the wrong "current price". Some baggage options have no price set, and some tickets have no outbound leg. Either case can bring the screen down: adding up the total, loading the screen, or tapping a guest. The starting price is also taken from the editable copy of the ticket rather than from the booking as it was made. Missing prices should count as zero, a missing outbound leg should not crash a guest tap, and the baseline price should always reflect what was actually booked.

Right now the total loop adds `currentGuest.outboundBaggage.price` or `newGuest.outboundBaggage.price` straight into `total`, and does the same for inbound. The price is an Integer, so when it is null the auto-unboxing throws a NullPointerException. The ternary in the initial `currentPrice` loop has the same problem: it guards against a null baggage object but not a null price. The fix is to pull the chosen price into a local Integer and add it only if it is non-null, otherwise adding zero. In the init loop the guard expands to `baggage == null || baggage.price == null`.

The init loop also sums from `ticketInfoObject`, the edited copy. Its comment assumes that copy still matches the booking at that point. That is probably true on first creation. After a restore, or if the arguments are rebuilt with edits already applied, the two copies can differ, and the baseline would then drift. `currentTicketInfoObject` is the booked copy, which edits never touch, so summing from it gives the right baseline no matter when this runs. I'll update the comment to match.

In `onItemRecyclerViewClick`, the infant check reads `ticketInfoObject.outbound.departureDate` whenever `dob` is present. If `outbound` is null, that throws. Adding `ticketInfoObject.outbound != null` to the condition skips the 730-day infant check in that case and falls through as if the guest were not an infant. That seems the least surprising outcome; the alternative is blocking baggage for everyone. I'm not guarding `departureDate` itself or the result of `DateUtils.getLongFromString`. Those may deserve a look, but they are outside this fix.

The total loop still reads `currentTicketInfoObject.guests.get(i)`, so it relies on both guest lists lining up by index. I'm leaving that alone. Tests should cover several cases. A guest whose booked or new baggage has a null price should give a total with that leg counted as zero. An initial `currentPrice` should be computed from the booked guests even when the edited copy differs. A guest tap with a dob and no outbound leg should not throw.